Comparing or hashing a Wlan whose ssid is null, as happens with the no-arg constructor or after a failed fromMap, throws a NullPointerException. equals and hashCode should accept a null ssid, so that such objects can be compared and stored in hash-based collections.

Right now equals calls ssid.equals(wlan.ssid) directly, and hashCode adds ssid.hashCode(). Both throw when ssid is null. The comments already admit this. Yet ssid can be null after the no-arg constructor or a failed fromMap, so any comparison or HashSet/HashMap use of such an object blows up. The neighbouring fields secp, seca and seckey already use the null-tolerant ternary pattern. The simplest consistent fix is to treat ssid the same way. Two null ssids count as equal, a null and a non-null ssid do not, and null hashes to 0. I could reach for Objects.equals and Objects.hash, but staying with the ternary style keeps the method uniform and leaves the other fields' hash values as they are.

equals and hashCode must change together so the contract holds. I also need to update the comments that say they throw. A test should build two no-arg instances and check that they are equal with equal hash codes. It should check that a null-ssid instance is not equal to one with a set ssid, in both directions, and without any exception.